The sign-in fragment builds its notification channel directly with the platform NotificationChannel constructor and passes the importance level itself. Channel creation should go through the project's shared compat layer, so it is consistent with other screens and easier to keep in one place.

Right now TurboSignInFragment creates a channel only when the SDK is at least O, using the notification manager. It calls the NotificationChannel constructor with the channel id, the channel name and NotificationManager.IMPORTANCE_DEFAULT, then sets the description from resources. I want to route this through NotificationChannelHelper from the compat package. That means calling prepare() first and then create() with just the id and name. The importance argument goes away, and I need to check that the helper really applies a default importance. The description assignment on the returned channel and the SDK guard stay as they are.

I'll drop the android.app.NotificationChannel import and keep NotificationManager, since the takeIf-guarded manager still uses it. I still need to check what prepare() actually does and whether calling it on every sign-in view setup is idempotent. A test should confirm that on O and above a channel is registered with the expected id, name and description, and that on older APIs nothing is created.